The index export leaks resources. When the generated local file is wrapped for upload, its input stream is never closed, and the temporary file stays on disk after each export. Exports should release the file handle and clean up the local file so that handles and disk space do not build up over time.

Right now the export builds a MockMultipartFile from a FileInputStream opened on the file at filePath, and nothing ever closes that stream. MockMultipartFile copies the stream's bytes into memory when it is constructed, so once construction finishes the stream and the local file are no longer needed by the upload path. The handle stays open until the stream is garbage collected, and the file is left behind, so repeated exports probably pile up files in the export directory.

I'll open the stream in try-with-resources so it closes right after the copy, and delete the file in a finally block. That way the file also goes away if construction throws. Deleting inside finally is fine because the multipart content is already held in memory. The return value of file.delete() is ignored. Other references to filePath later in the method still need a look, to make sure nothing reads the file after this point. A test should check that the uploaded content matches the file, and that the file no longer exists afterward.